The awaiting-device screen does not follow the shared appearance setup that the other SDK screens use. Its enter and exit transitions come from a per-screen block whose fields are named as colours, so a theme's animation settings do not reach this screen in the same way as on the profile, PIN and credentials screens. Its toolbar, "check status" and "postpone" buttons are wired through unclear helper classes from an unrelated package, so it is hard to tell what a tap does. The postpone button also looks like a primary call to action. It should read as the secondary choice, with outline styling.

Right now `getEnterAnimation` and `getExitAnimation` in `AwaitingDeviceFragment` return `animations.awaitingDevice.primaryColor` and `secondaryColor` when an appearance is configured. Otherwise they return `DssDefaults.DEFAULT_VALUE`. Using colour-named fields as animation resources is confusing. The profile, PIN and credentials screens are moving to the shared `screenEnterAnimation.enterAnim` and `screenExitAnimation.exitAnim`, and this screen should read the same two values. The null-appearance fallback to `DEFAULT_VALUE` stays as it is. The comment above it still talks about "colors", so I should reword it while I am there.

The click handling is the other half. The toolbar uses `ToolbarClickListener(this, 0)`, and the two buttons use classes named `v_2` and `w_2` under an exoplayer ui package, each given an integer argument. Their purpose is unclear from here. Guessing what those classes dispatch on is worse than stating the behaviour inline with lambdas. A toolbar tap should call `getHostActivity().onBackPressed()`, as the sibling fragments now do. "Check status" should call `viewModel.checkApprovalStatus(true)`, and "postpone" should call `viewModel.completeRegistration()`.

I still need to confirm those two view-model methods exist with these signatures. I also need to check that `true` is the right flag for a user-initiated check. Once nothing references the old helper classes, they can probably be deleted, but I should search the project before removing them.

For styling, `applyAppearance` currently gives the postpone button `buttons.greenButton`. Switching it to `buttons.outlineButton` sets it apart from the primary-styled check-status button. I need to confirm that `outlineButton` is defined in the appearance's buttons block.

Tests should cover a few things. With an appearance set, the two animation getters should return the shared enter and exit values. Without one, they should return `DEFAULT_VALUE`. Tapping the toolbar should trigger back navigation. The check-status button should call `checkApprovalStatus(true)`, and postpone should call `completeRegistration()`. The QR try/catch is unchanged: a display failure should still leave the buttons and the state observer wired.